In MarkerClickListener, onMarkerClick names its parameter markerData and stores the marker's object in addressString. Both names mislead. The parameter is the Marker itself, not some data about it, and the string is a station name passed to reloadRadar. Rename them so the handler reads correctly. Behaviour must not change.

Right now onMarkerClick sets markerClicked on the activity and asks radarController whether it handles the tap. If it does, the handler casts the marker's object to String and passes it, with the marker's position and whether it equals the location marker, into MainActivity.reloadRadar. In every case it toggles the info window and returns true. The problem is only in the names. markerData hides the fact that this is the AMap Marker. addressString suggests an address, but the string probably holds a station name. I base that on how reloadRadar uses it, and that is worth checking. I rename them to marker and stationName. That also matches getInfoWindow(Marker marker) in the info window adapter.

Nothing else should change. That covers the cast and its comment saying radarManager markers must carry a String, the argument order, and the equals check. The nearby listeners, ForecastNotification and ReverseGeocodeQuery get the same kind of renaming. A test should show that a marker tap still calls reloadRadar with the same position, flag and string, and still toggles the info window.